In the library dialog, deleting collections (either just the database entries or the files too) leaves the quick-access index stale. It can still point at removed rows or keep letters active when nothing is left under them. After a deletion, quick access should reflect the remaining list.

Both delete paths, the one that only removes database entries and the one that also deletes files, call getDbHelper().deleteCollection. In the first path I can see adapter.removeCollection right after it, and the second path's comment says the row leaves the adapter only when file deletion succeeded. Both then just call adapter.notifyDataSetChanged(). The quickAccess map was built from the earlier contents, so after rows disappear its positions and grayed-out state are probably wrong.

In both callbacks, just before notifyDataSetChanged, I'll rebuild it the same way it is built elsewhere: clear quickAccess, call generateQuickAccessMap(filteredGroups), then grayedOutInvalidQuickAccess(). I'll guard this with !quickAccess.isEmpty() so that when quick access was never set up, nothing new gets created. I still need to check that filteredGroups already reflects the removal at that point. A test should delete collections so that a letter loses all its entries, then check that quick access jumps to the correct rows and that the emptied letter is grayed out.